Several places in the PDF code, including the xref-section parsing, still carry redundant casts. One example is a `(byte [])` cast on the result of `PDFCommon.pdfNew`. These casts clutter the code and draw compiler and IDE warnings. Remove them so the source is cleaner, without changing any behaviour.

In the xref-section class, three spots allocate a read buffer through `PDFCommon.pdfNew(2660)` and then cast the result to `byte []`. Another call site also casts `pdfNew`'s result to `byte[]` and drops that cast in the same cleanup, so the call sites alone do not show that it already returns `byte[]`. If so, the cast does nothing at runtime and only adds noise. I'll confirm the declared return type before dropping it. If `pdfNew` returned `Object`, the code would no longer compile. The same cleanup is going into other files, for example dropping widening `(double)` casts in the font code. In that code I have to be careful. Removing a cast like `(double)(state.glyphHeight / 2)` is harmless only because the division already happens before the cast, so the arithmetic stays the same.

Buffer size, read length (2560) and the parsing logic all stay the same. A plain compile plus the existing xref-parsing tests should be enough, and any test should just show that parsing a known PDF's xref table gives the same entries as before.